In the share flow of BaseShareActivity, shareImage keeps the chosen share target in a local variable named platform1. It sits right beside the method's platform parameter, which has a different type (SharePlatformView.Platform versus SHARE_MEDIA). A reader can easily mix up the incoming UI choice with the SDK target that is passed to ShareAction. The local should get a name that says what it holds. Behaviour must stay exactly the same for every platform, including the early return when QQ is not installed.

Today shareImage takes a `platform: SharePlatformView.Platform` and declares `var platform1: SHARE_MEDIA`, which defaults to WEIXIN. The `when (platform)` block maps WECHAT_FRIEND, WECHAT_TIMELINE, WEIBO and QQ onto WEIXIN, WEIXIN_CIRCLE, SINA and QQ and stores the result in platform1. If QQ is not installed, the method shows a toast and returns instead. Later, `ShareAction(this).setPlatform(platform1)` uses the value. The only thing separating the two variables is a trailing digit, and that is what makes the code hard to read. Nothing is broken functionally.

I'll rename the local to shareMedia, which matches its SHARE_MEDIA type and makes clear that it is the SDK target and not the UI enum. I could instead rename the parameter, but it is part of the protected signature that subclasses call, so changing the local keeps the edit inside this one method. Restructuring to something like `val shareMedia = when (...)` would be tidier. The QQ branch returns early, though, and other branches that are not in view may not assign the variable at all, so I'd rather keep the var, its WEIXIN default and the assignment form unchanged. That keeps this a pure rename.

The variable has to change at every use: the declaration, the three direct assignments, the QQ-installed assignment and the setPlatform call. Kotlin will reject any use I miss, so the compiler confirms the rename is complete. No test is really needed for behaviour. If the share mapping is covered by tests, they should still check that each platform reaches the matching SHARE_MEDIA and that a missing QQ app returns before any share starts.